CatalogSection, like the other serializable model classes with lazily built child serializers (FileList, FileSearch, ContextList), does not line up with the types the rest of the project declares. Its Decoder, Encoder and GeneratedSerializer references point at packages other than the ones its own serializer code works with, and its serializer array and casts use types that probably do not match what the lazy factory returns or what the composite read and write calls expect. The class should type-check against the project's real declarations, with encoding and decoding behaviour unchanged, so the model layer builds cleanly and stays consistent.

Today CatalogSection keeps a static serializers array typed e4.h_2[]. Slot 0 is null because id goes through StringSerializer, and slot 1 comes from f3.s_2.A0 with e4.i_2.PUBLICATION and a SerializerFactory. The generated $serializer reads slot 1 through getValue() and casts the result to N4.a_2 for composite.n when decoding, and to N4.f_2 for composite.l when encoding. The composite itself is a Q4.a_2 obtained from decoder.b, yet Decoder and Encoder are imported from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Those references probably do not match the types the project actually declares, so the class does not fit together.

I want the references to agree with the declarations the code already relies on. Decoder and Encoder should come from Q4, the same package as the composite type, and GeneratedSerializer from N4, which already holds the @N4.d_2 annotation and N4.g_2. The array becomes kotlin.Lazy[], since getValue() is the only thing ever called on its entries and A0 most likely returns a Lazy. The casts should name kotlinx.serialization.DeserializationStrategy and SerializationStrategy, the parameter types composite.n and composite.l probably expect. I am not touching the decoding loop, the seen bitmask, or the null in slot 0, so behaviour stays the same.

FileList, FileSearch and ContextList use the same pattern, so each needs the same fix: their childSerializers or itemSerializers arrays, the local aliases in deserialize, the casts, and the imports. Other model classes built this way still need a look. A test should round-trip a CatalogSection through the serializer and check that items survives, that a missing id raises the missing-field error through PluginExceptionsKt, and that an unknown index still throws N4.g_2. For the list-holding classes, it should also check that a list equal to f4.w_2.J is still left out unless defaults are requested.